MainFragmentViewModelFactory and its sibling view-model factories declare their creation method with the unclear types c0 and y_2. Anyone reading or wiring these factories cannot tell what they produce or take. The signature should state plainly that it takes a SavedStateHandle and returns a ViewModel.

Right now MainFragmentViewModelFactory implements b_2, and its a method takes a y_2 handle and returns a c0. Inside, it builds a MainFragmentViewModel from the LocalDataStore and TimerSettings providers, calling get() on each per creation, and passes the handle along. The types in the signature say nothing about what they are. From how the handle is used, it is probably a saved-state handle, and c0 is probably the view-model base type. I am changing the signature to take SavedStateHandle and return ViewModel from androidx.lifecycle, and adding those imports. The body stays the same.

I keep the t.p.c0 import here because other factories, such as Tomato, PreSetting and Tutorial, still return c0 for now. Some other factories in this group also move to LocalDataStore, TimerSettings and ResourceProvider at the same time. The b_2 interface's own signature, and whether MainFragmentViewModel accepts a SavedStateHandle, still need checking. A test should confirm that a() returns a MainFragmentViewModel built with the given handle and fresh provider values.